The payment-method request classes in the billing module declare that getHeaders throws com.android.volley.a_2, whose name is unclear, and import UriBuilder from tv.chili.common.android.libs.utils. Both should match the Volley AuthFailureError type and the UriBuilder under tv.chili.services.http that the rest of the code base is moving to. That way these requests compile and read the same as their siblings.

GetPaymentSpecificMethodVolleyApiRequest extends BillingAbstractRequest and overrides getHeaders. It copies the parent's headers into a new map and adds x-chili-user-country. The override declares throws a_2, which names the exception in a way I find unclear. The same type is being renamed to AuthFailureError across the request classes, including SignInVolleyApiRequest and the player requests. UriBuilder now comes from tv.chili.services.http, and the sibling GetPaymentMethodVolleyApiRequest gets the identical edit. If this file keeps the old names, it will probably no longer agree with the parent's signature or with where UriBuilder lives.

The fix is a pure rename. I change the Volley import and the throws clause to AuthFailureError, and point the UriBuilder import at tv.chili.services.http. The header logic stays as it is. I assume the new UriBuilder keeps the methods this class calls, but that still needs a check. A test should pin down that getHeaders still returns the parent's headers plus x-chili-user-country, and that the request URI is built as before.